The plan list screen needs to show a plan as downloading while its download runs, and it needs to read the fetched plans from code outside the view model. Today it can do neither, so the screen cannot mark a plan in progress during a download.

Right now PlanListViewModel keeps fetchedPlans as a private MutableStateFlow, so the screen code that starts a download or a removal (PlanListScreenKt's DownloadPlan and DeletePlan, which is partly Java-style code) cannot reach it. The only way to mark a plan is setPlanSelected, which adds or removes the id in selectedIds. The plan list already shows a plan as downloading while its id is selected. So I don't need a second state flow for downloads. I add a small named method, setDownloading(plan, downloading), that just calls setPlanSelected. That keeps the intent clear at the call site and leaves the underlying state unchanged.

I expose fetchedPlans with @JvmField so that Java callers see a plain field instead of a getter. The download and removal lambda classes call download and delete on the view model.

A test should check that setDownloading(plan, true) puts the id in selectedIds and that setDownloading(plan, false) takes it out again. It should also check that the mark is cleared after download finishes.